The repository's fetch methods for calendar, life guide, alarm, hourly weather and today's weather still reach the API service through the helper's old getter-style call. The shared request helper and related base classes now expose these accessors as Kotlin properties, so the repository should follow suit. That keeps the project building against the reworked base classes and consistent across repositories and view models.

Each of the five private fetch methods in CityRepository (fetchCalendar, fetchGuideToLife, fetchAlarm, fetchWeather, fetchTodayWeather) gets the API interface by calling getService() on the ApiRequestHelper base. It calls one endpoint and hands the result to fetchWithFallback or fetchAlternateWithFallback. The base helper's accessor is moving to property form, matching the same shift in HomeViewModel, where getLoadingError() becomes loadingError. So these call sites should read service directly. I could keep a getService() function on the helper as a shim, but that leaves two names for one thing, and the other base classes are dropping their getter calls too. Changing the five call sites is small and consistent. The fallback routing stays as it is: calendar, alarm and hourly weather keep going through fetchWithFallback, while the guide and today's weather keep going through fetchAlternateWithFallback.

I still need to confirm that the service property returns the same instance the old function did. If it is created lazily or rebuilt on each access, the cost or the state could change quietly. HomeViewModel now calls load* methods on the repository instead of the private fetch* ones, so I should check that those public entry points exist and delegate correctly. A test should confirm that each fetch still hits the right endpoint with its argument and uses the same fallback path as before.